The memory-info screen binding stores its bound value in a public field whose name doesn't follow the m-prefix convention used by the other bindings, and there is no way to read the value back except through that field. Bindings should store their variables consistently and let callers read each one through a getter that matches its setter.

Right now setMemoryInfo in MemoryInfoBindingImpl writes this.memoryInfo. It then sets the 0x200 dirty bit under the lock, because executeBindings reads and clears the flags under that same lock. executeBindings then reads this.memoryInfo and hands it to the toolbar's setModel when the 0x1200 mask matches. The base class already warns that assigning the field directly marks no dirty bit and requests no rebind. I rename the storage to mMemoryInfo in the abstract class and in both places in the impl, and add a getMemoryInfo accessor in the abstract class. That matches mIssues, mState and the other bindings getting the same treatment.

I rename the field rather than only adding a getter. A bare memoryInfo field sitting next to getMemoryInfo would make the field look like the normal way to read or write the value. Direct writes would still skip the dirty bit, and the m prefix signals that the field is internal storage. Anything elsewhere that still touches .memoryInfo needs a look, since it will no longer compile.

Behaviour should stay the same, including passing a null memoryInfo through unchanged. A test should pin down three things. First, after setMemoryInfo, getMemoryInfo returns the same value. Second, executeBindings forwards that value to the toolbar. Third, a change to a memory item alone, such as bit 0x10, does not call setModel.